When a user taps record on a channel in the channels list, the recording status dialog opens. It should open the shared recording info dialog from the reminders package instead, so recording status looks and behaves the same everywhere in the app.

Right now `showRecordingDialog` in `ChannelsFragment` builds a `RecordingStatusDialogFragment` from three flags: `serviceAvailable`, `channelAvailable` and `decoderPaired`. It shows it on `parentFragmentManager` under the tag "RemoteRecordingDialog". What I need is for this screen to use `RecordingInfoDialogFragment` from `app.reminders`. That class probably already exists or is being brought in as the common dialog. It exposes a `newInstance` with the same three booleans, so I only swap the class and add its import.

I keep the call site's arguments, order and fragment tag the same. Anything that looks the dialog up or dismisses it by "RemoteRecordingDialog" should keep working, though I still need to check that nothing casts the found fragment to the old type. I should also check whether `RecordingStatusDialogFragment` has other users, and whether it can be removed. A test should confirm that the three flags reach the new dialog in the same order and that it is shown under the same tag.